In the driver certification test, the check after resubmitting vehicle details fetches the driver's DVC record from the API twice, once to verify seats and again to verify colour. That makes two separate requests, so the two assertions may not describe the same record. The test should read the record once and check both fields on it. The imports also need tidying into alphabetical order.

Right now the test clicks `btn_submit`, waits until the activity is finishing, and then calls `RetrofitHelper.getApis().getDirverDVC(new HashMap<>()).blockingFirst()` inside each `assertEquals`, once for `getSeats()` and once for `getColor()`. Every call is a new blocking round trip to whatever backs the API in tests. It is wasteful, and if the backing state changed between the calls, the seat and colour checks would be looking at different snapshots. I'll fetch once, keep the result in a local `DVCBean.CarBean car`, and assert seats equals 6 and colour equals "黑色" against that single object. That means importing `com.velnetec.ride.bean.DVCBean`.

I could put the whole `DVCBean` in a local instead of only the car. The assertions only touch the car, though, so holding `CarBean` keeps the test simpler. If `getCar()` returns null, the test still fails with an NPE, the same as today. While I'm editing the imports, I'll move `Instrumentation` after `DatePickerDialog` so the `android.app` block is alphabetical. The test's meaning doesn't change: one fetched car must report 6 seats and the colour 黑色.